The invitation tracking test is unreliable. Its check on the "all" list expects one particular pending invitee on the first page, but whether that row appears there depends on the second each invitation happened to be sent in. It should pass on every run. The test also never covers a job's resume list receiving a resume whose status the server omits. That row should still be listed, with no status text.

In the "all" page part of InvitationTrackingTest, after accepting and rejecting, the test asserts that 周婷's row shows 邀请中. The list probably orders rows by send time, and the invitations go out within a few seconds. Whether 周婷 makes the first page therefore depends on how the sends fall across second boundaries, so the assertion holds on some runs and fails on others. I could pin the clock or wait between sends, but that slows or complicates the test. Instead I'll assert on a row that is certain to be on the first page. The invitations to the other job are sent last, so I assert that 刘洋 shows 邀请中 and add a comment saying why.

I also want to cover the end-job resume list with a partial record. Near the end of the test, I queue an Api/Invite/jobResumes reply whose only entry carries just jobhunter_name, and call reloadWithJobId on the EndJobResumeListFragment page. The test should then pin down that the list holds exactly one item and that its tvApplyDays text is the empty string, with no crash and no leftover status. The 王强 row from the earlier reply must be replaced, not kept. This is test work, but the same effort tightens InvReceivedFragment so that a page reply is handled against the page it asked for, even if event 520 resets pageIndex meanwhile. MyJobsTest also gains a similar partial-record check.